Tapping a delivery row opens the result screen with the tracking number and the company code swapped. The two values arrive under each other's extra names, so the result screen gets wrong inputs. Each extra should carry the value its name describes, so the screen can show and look up the right delivery.

In the row click listener I look up the DeliveryInfo at the tapped position and start DeliveryResultView. The extra named delivery_code gets info.getNumber(), and delivery_num gets info.getCode(). A comment admits the crossover instead of fixing it. The same mix-up runs through the adapter and the update screen. The adapter puts the company into the title view and the code into the number view. DeliveryUpdateView fills companyCode from getNumber() and the title from getCompany(). I am correcting all of these together.

I could leave the extras as they are and swap the reads in DeliveryResultView. That would keep a contract whose names lie. So I put getCode() under delivery_code and getNumber() under delivery_num. I still need to check how DeliveryResultView reads these keys, and whether it was written to expect the swapped values. A test should tap a row and assert that each extra equals the matching getter.